When a user denies the camera or storage permission and ticks "don't ask again" (or the system treats the permission as permanently denied), the image picker can no longer help them. Every later tap asks again, Android refuses silently, and nothing on screen explains what happened or how to fix it. When this happens, the picker should show a warning explaining why the permission is needed. The warning's button should open the app's system settings page so the user can grant the permission there. The map-based permission path in the shared image helper should behave the same way.

Today, when the picker needs camera or storage access and does not have it, it calls ActivityCompat.requestPermissions and waits for the activity to forward the result to onRequestPermissionsResult. That method only reads grantResults[0] when there is exactly one result, then dispatches to onRequestCameraPermission or onRequestStoragePermission with the boolean. Nothing separates an ordinary denial from a permanent one. Once the user has chosen "don't ask again", each new request returns denied immediately and the user gets no hint about the settings screen.

After a denial, I can detect the permanent case with ActivityCompat.shouldShowRequestPermissionRationale. It returns true when the user denied once and may still be asked, and false once further prompts are suppressed. So the test I want is: not granted, the context is an Activity, and the rationale call returns false. When all of that holds, I show a dialog using the existing createAndShowDialog with R.string.generic_warning and R.string.generic_ok. Its positive action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from context.packageName.

The message needs to match the permission. The branch that calls requestPermissions already has a messageRes in scope, but onRequestPermissionsResult only gets codes and arrays. So I store that message in a field just before the request and read it back in the result handler. I skip the dialog when the field is still 0, when permissions is empty, or when the context is not an Activity. I show the dialog before the existing when dispatch, so the camera and storage callbacks still receive isGranted exactly as before. The single-result guard stays as it is.

The shared ImageHelper.onRequestPermissionsResult takes a Map of permission to grant flag, and it needs the same handling. There I pick the first denied entry for readImagePermission or CAMERA whose rationale is false. Its message comes from readImagePermissionDeniedMsg or R.string.permissions_camera_takePicture, and it gets the same settings intent.

While I am in this view, I also want to fix two nearby problems. First, download registers its RequestListener through addDefaultRequestListener, which attaches it to the request manager rather than to this one load, and types it as Any. I want the listener attached to the specific request right after load(urlImage), typed as Drawable, so the override signatures use Drawable and Target<Drawable>. This probably also keeps listeners from piling up on the manager across repeated downloads. Second, the JPEG write opens a FileOutputStream and closes it by hand, so an exception in write leaves the stream open. Wrapping it in use closes it on every path.

Tests should cover the permission cases one by one. A denial where the rationale is false shows the dialog with the stored message, and its button launches the details-settings intent for this package. A denial where the rationale is still true shows nothing. A grant shows nothing. In every case the per-permission callback still runs with the correct flag. A non-Activity context must not crash. For download, the listener should fire once per load even after several calls, and a failed load should still leave placeholder handling to Glide, since the listener returns false.